The payment screens currently remove a saved card by reaching deep into the order processor internals. Deleting a saved card should go through the order manager. After a successful delete, the stored card list should refresh and open screens should learn of the change. A failed delete should leave everything untouched.

Today OrderManager already wraps card payment calls such as payBindCard and payByCash, each returning the API response directly. Removal of a binding, though, is only reachable through composer.orderProcessor, which frmChoosePayment calls. That ties the fragment to processor internals the other screens are moving away from. I want an unbindCard(refId, bindingId) on OrderManager next to payBindCard so the fragment can call it directly. The network call cannot run on the UI thread, and the caller ignores any return value, so I run api.deleteBindCard on a worker thread. The request is built from settings.getAuthRec() and the bindingId only; refId stays in the signature for the caller but goes unused.

Only a non-null response with isSuccess triggers follow-up. Then I re-read getCardBindsList, store it with setAndSaveListCardBinds, and post a Settings.CardBindListChangedEvent through EventBusHolder. Screens listening for that event can then redraw. It probably arrives off the main thread, which subscribers need to handle. A null or failed response does nothing: no event is sent and no message is shown. A test should check that the stored list is rewritten and the event posted only on success.